This booking binding class and its sibling binding classes still call the old text adapter in the `adapters` package and the old `recycler.RecyclerBindingAdapter`. Each of these bindings reaches the same behaviour through differently named entry points. The project is moving text binding onto the standard androidx adapter and RecyclerView binding into the paging module, so these calls have to follow.

The screen should behave exactly as today:
- the header shows the available-dates text,
- the button shows the place name,
- item decorations are swapped from old to new,
- the list receives its loading state, item callback and error mapper.

Today `executeBindings` in this class calls three old entry points:
- `TextBindingAdapter.setText` for `headerText` under the 0x301 mask and for `viewButton` under the 0x310 mask.
- `RecyclerBindingAdapter.updateItemDecorations` with the previous and new decoration lists.
- `RecyclerBindingAdapter.bindRecyclerView` under 0x340, with the item callback, the loading state and the error mapper in a thirteen-argument call.

The sibling bindings call the same kinds of operation under other names (`setItems`, `setItemsDiff`, `bind`). That scatter is why I am moving all of them onto one target at once.

I want the call sites to switch without touching the dirty-flag masks or the argument lists. Text goes to androidx's `TextViewBindingAdapter.setText`, which takes a `TextView`, and `Button` qualifies. Decorations go to `RecyclerBindingAdapterKt.updateItemDecorations`, and the list binding goes to `RecyclerBindingAdapterKt.bindPagingItems` in `app.paging`. I could wrap the old classes as thin forwarders, but that keeps the scattered names alive, so calling the targets directly is cleaner. The two imports for the old classes go, and the androidx and paging imports come in.

There are a few things I still need to confirm.
- `bindPagingItems` must take its thirteen parameters in the same order the old `bindRecyclerView` took them. Otherwise the callback, the loading state and the error mapper land in the wrong slots without any complaint from the compiler when the types are nullable.
- `availableDatesText` and `placeName` need to be `CharSequence`-compatible.
- androidx `setText` skips the update when the text is unchanged. I should check whether the old helper did anything extra, such as HTML handling.
- The comment about storing previous values only after every bind call still holds. `updateItemDecorations` must see the old list before it is overwritten, and I leave that ordering alone.

The other binding classes need the same move, along with any further bindings that still reference the old adapters. A test should bind a view model and check the header and button text. It should change the decorations twice and confirm the old ones are removed rather than stacked. It should also push a loading state that carries an error and check that the mapped message appears only while a model is set.